The error-reporter tests cover building the report archive and its encryption. They do not cover what happens when a user taps Report on the critical-error dialog. Nothing confirms that the report activity collects the attachments and hands them to an email app, or that it closes afterwards. Add that coverage so a regression in this path is caught by the test suite and not by users.

The existing ErrorReporterTest checks the zip output. It confirms the encrypted archive is flagged as encrypted, that it cannot be read without the password, and that "info.txt" starts with the uncaught-exception line when opened with the secret. The step after that has no coverage: ReportAProblemActivity, when launched for a critical error, should gather the report and start an email chooser. I'll extend the same test. It already has the Koin context and the app setup that the reporter needs, so I don't need to build a new fixture.

I'll launch ReportAProblemActivity through Robolectric.buildActivity with an intent that carries "extra.is_critical_error" set to true, then run setup(). Next I'll use shadowOf to take the next started activity. That is probably a chooser, so I unwrap its EXTRA_INTENT as an Intent. The test should pin down three things: the action is ACTION_SEND_MULTIPLE, EXTRA_STREAM holds exactly two Uris (the count I expect the critical path to attach), and the activity is finishing afterwards. I'm using the typed getParcelableExtra and getParcelableArrayListExtra overloads. Those need a recent SDK level, so I should check that the Robolectric config targets one. The test also needs imports for Intent, Robolectric, shadowOf and ReportAProblemActivity.